The recharge screen's binding and view model use names that hide what things are. The two payment rows are called `contentRow` and `footerRow`, though one is Alipay and the other is WeChat. The observable fields `title` and `payButtonText` actually hold the business name and the pay type. Comments have to explain which row is which, so the selection and payment code is easy to misread.

I want names that say what each thing is, with no change in behaviour. Sibling screens (bill detail, wallet) have similar misleading view names, and they should be brought in line too.

Today the binding takes `bindings[7]` as `contentRow` and `bindings[6]` as `footerRow`. It clears their tags and gives both the shared `onClickListener` from the view model. The `RechargeViewModel` constructor preselects `contentRow`, with a comment saying this makes Alipay the default. Its `select` method clears both rows before selecting the tapped one. The pay command calls `getAliPayInfo` when `contentRow` is selected and `getWXPayInfo` when `footerRow` is. So the mapping of row to payment method lives only in comments and in the order of the branches. Nothing in the names tells you.

The observable fields have the same problem. `title` holds "星途货运", which is really a business name. The binding already reads it into a local called `payRechargeBusinessName`. `payButtonText` holds "充值" and is read into `payRechargeType`. The locals for the commands are `payRechargeOnBackCommandOilDetailOnclick`, `payRechargeOnRechargeOilDetailOnclick` and `payRechargeGotoFeeDetailAndroidViewViewOnClickListener`. It is unclear what those names refer to, since the values are simply `closeCommand`, `payCommand` and `onClickListener`. The comment in `onFieldChange` lists slots by the misleading field names, so it has to follow any rename.

I'd rather rename than add more comments. The existing comments are a sign that the names fail. `alipayRow`/`wechatRow` and `businessName`/`payType` make the selection and dispatch code explain itself. I'll name the command locals after the fields they read. The rename must leave every index and bitmask untouched: the `bindings[...]` slots, the `updateRegistration` slot numbers 1 and 3, and the dirty-flag checks such as `0x32L` and `0x38L`. Only identifiers and comments move. Clicks still go to the same views, and a null listener still clears any earlier one.

Other code has to move with this. `RechargeViewModel` uses the row fields in three places, the constructor, `select` and the pay command, and declares the two observables. The binding's field names probably derive from view ids in the recharge layout. Its expressions probably reference `payRecharge.title` and `payRecharge.payButtonText`. So the layout XML probably needs matching ids and expressions, and that still needs a look.

I'm doing the same pass on two siblings. In the bill detail binding, `statusImage` is wired to `closeCommand`, so it is really a back button and becomes `backImage`. Its class comment changes to match. `payTimeLabel` becomes `payMethodLabel`. In `MoneyPacketBinding`, `amountText` fires `billCommand`, so it becomes `billText`. Any other reader of these public fields needs updating, and I should search for them.

For tests, `WalletTest` clicks the wallet's bill view and asserts that the bill list title reads "余额账单". It must switch to `billText` and keep passing. That pins the bill command wiring across the rename. On the recharge screen, a test should check three things. The Alipay row is selected by default. Tapping the WeChat row clears Alipay and selects WeChat, so only one stays selected. The submit button then routes to the WeChat branch. A test should also check that the business name and pay type texts still bind to "星途货运" and "充值".